The null checks and string equality checks in this type-converter class, and in the payment, post-purchase and navigation listeners, all go through calls like d_2.h, d_2.c, d_2.f and d_2.g on a class d_2 in package d9. The names say nothing about what each call does, so a reader has to look up the helper to learn which call checks a parameter, which one checks a value and which one compares. We want the standard Kotlin runtime intrinsics used directly everywhere instead. Behaviour must stay exactly the same.

Right now orderStateToString, stringToOrderState and stringToPackagingOptions check their argument with d_2.h, passing the parameter name as a string ("state" or "value"). stringToPackagingOptions then compares the input against each enum constant's name() with d_2.c. The other listeners use the same helper. They call h with "this$0", "$it" or "$newFragment", call c to compare a component error message or a provider type against a literal, call f on bindings and payment data, and call g with "binding.btnPay". Going by where each call appears, h checks a parameter, c tests equality, f asserts non-null and g checks an expression value. But the names tell you none of this.

The usages line up with kotlin.jvm.internal.Intrinsics: h matches checkNotNullParameter, c matches areEqual, f matches checkNotNull, and g matches checkNotNullExpressionValue. I'm choosing those over a new local helper with better names, because the Kotlin runtime is already a dependency and every Kotlin developer knows these calls. I'll swap the d9.d_2 import for Intrinsics here. In the listener files, which call d9.d_2 fully qualified, I'll add the import. The argument strings stay as they are, since they are the names used in failure messages.

The edge cases I care about are null handling and fallbacks. areEqual should accept a null first argument, the way c probably did, and the error message check in PaymentObserver depends on that. A null binding or adyenPayload should still fail at the same point. The converter's fallbacks don't change: unknown text still maps to ACTIVE for order states, and stringToPackagingOptions still falls through to its final else branch. I also need to confirm that d_2 really has these semantics before I trust the mapping. Other files still use the helper, so I'll sweep the remaining callers too.

For tests, I want round-trip conversion for every PackagingOptions constant. A stringToOrderState test should pin the ACTIVE fallback and the mapping of CAPTURE_INITIATED and CANCEL_INITIATED. Passing null to the converters should throw with the parameter name in the message.